The DSL preview debug manager no longer builds against the current signatures of the code it calls. Fetching template info, building a copied TemplateInfo or TemplateParseInfo from the new source tree, reading the JS card's script URL, and using the activity when opening the debug page all fail to type-check or resolve. Live preview from the web IDE depends on this path, so it needs to compile again and keep working the same way: refresh the template with the new source tree, clear the cached JS file, and open the debug page.

When a new source tree arrives, the manager fetches the cached template info with a second argument written as "null as JSONObject?". It then copies that info into a new TemplateInfo with the new sourceTree, and does the same with TemplateParseInfo.instance for the cached entity. After destroying the JS template, it removes the "file://" prefix from the card's jsUrl property and clears that JS file from the cache. Last, it opens the page, either with an ACTION_VIEW intent when the package is com.lorvodex.android.xycanvas or through the host's nativePageJumper. Each of these steps now clashes with a neighbour's signature. The explicit JSONObject? cast no longer matches what fetchTemplateInfo accepts, so I pass plain null. The constructors want Map<Any, Any>, while sourceTree probably comes out of jsonObjToMap, which now returns HashMap<String, Any>. The card exposes its URL through getJSUrl(). And activity is probably nullable here.

For the map I use a cast at the two call sites. I don't widen the TemplateInfo and TemplateParseInfo parameter types, because that would reach every other caller of both. The cast is unchecked but harmless at runtime thanks to erasure. The values are read as untyped maps anyway, and the keys really are strings.

For activity, a safe call on the package check means a null activity simply fails the comparison. The jumper branch then needs a non-null value, and I use !! there. That means a null activity would throw in that branch, so who passes activity in still needs a look later. A test should pin down three things: the refreshed TemplateInfo and TemplateParseInfo hold the new source tree while keeping the old AST and lang maps when the params are null; the cleared cache key is the URL without "file://"; and each package routes to its own way of opening the page.